Logging out does not reset the Google web login state. A user who signed in through Google still has that login marked after logout, so the next session could wrongly be treated as a Google login. Logout should clear it along with everything else.

The logout action already nulls the view model's data and device, resets `ntpcLogin` to false, and blanks the stored user data, device and credentials. It never touches `userViewModel.googleLogin`, so that flag survives logout. I'll reset it next to `ntpcLogin`, since both mark how the user logged in and belong in the same teardown. Doing it anywhere else, such as at the next login, would leave a window where a logged-out app still reports a Google session.

The existing logout test has to pin this down. I'll put the view model into the Google-logged-in state up front by invoking `LoginGoogleFlag(userViewModel)`, which probably stands for what the Google web login does. Then, after logout, I'll assert that `googleLogin` is false alongside the existing checks for null data and device and empty secure prefs. Without the setup step, the assertion would pass trivially.